Fragments built on BaseFragment only give the base class a binding type and a view model type. Each one hands back an untyped BaseView through a `callback` property, so view models have no typed view to talk to. The edit account screen also refers to a profile image view by a name that no longer matches its binding. The screen should compile against the reworked base fragment and keep its current behaviour.

Right now EditAccountFragment extends BaseFragment<EditAccountBinding, EditAcoountViewModel> and overrides a `callback` property of type BaseView that returns asEditAccountView(). The base class is being reworked to take the view type as a middle type parameter and to ask subclasses for it through getNavigator(). The other fragments, such as Register, Followers, UserFiles, Upload and DownloadContainer, are moving to the same shape. So I add EditAccountView as the second type argument, replace the `callback` override with getNavigator(): EditAccountView that still returns asEditAccountView(), and drop the now unused BaseView import. I keep the same view object rather than returning `this` directly, so whatever asEditAccountView() does stays unchanged.

The binding field for the profile picture is now `profileImage` instead of `imageProfile`, so onActivityResult has to use the new name. The behaviour stays the same: when the request code matches pickImageRequestCode, the preview is set from data?.data, even when that is null. CENTER_CROP is applied, and uploadImage runs only when the URI is non-null. A test should confirm that the view model receives the navigator, that picking an image updates profileImage, and that a null result skips the upload.